Calling displayWebView a second time while the page is already open fails, because it tries to attach views that already have a parent. Closing the page also leaves the old layout hanging in the window. A repeat call should keep the existing page and WebView in place, and closing should really take the page off screen, so that a later open builds it cleanly.

Right now, every call to displayWebView runs the UI-thread block that adds m_imageView to m_webLayout, then mBackButton and m_webView to m_topLayout, then m_topLayout to m_webLayout. If the page is still showing, those views already have parents, so Android rejects the second addView. I could tear down the old views and build new ones, but that would drop the loaded page. Instead I'll guard the whole add sequence on m_topLayout.getParent() being null. That means a repeat call reuses the attached hierarchy and the same WebView. The image layering order stays the same.

On close, the code nulls m_webLayout but never detaches it. The old FrameLayout probably stays in the content view, and the comment's promise of fresh views on the next call doesn't hold. I'll remove it from its parent before clearing the field, which assumes it is attached at that point. A test should call displayWebView twice and check that the same WebView instance is still found, then check that closing still works.